The splash activity carries several confusing names that make it harder to read and maintain. The method that reads the telephony device ID has a numbered suffix that says nothing about what it does. A local Intent variable for the campaign ad screen is misspelled. The shared-preference helper parameters use an "l" prefix for both String and Boolean values, which suggests a long. I want these names to say clearly what they hold. Behaviour must not change. The intent extra key passed to the campaign ad screen must stay exactly as it is, since the receiving activity reads it.

This activity has a public method, getDeviceId_2, that starts from a "1234" default and then tries to get a device ID. The call site in the token-handling block stores its result in strDeviceId before reading the screen width and height. The "_2" suffix tells a reader nothing. I'm renaming it to getTelephonyDeviceId so the name says where the value comes from. The method is public, so before renaming I still need to check whether anything outside this class calls it. Any such callers have to be updated too, or the build breaks. The call inside this file is the one I know about.

In the block that starts the campaign ad screen, the Intent variable is called intentCampagion. I'm correcting it to intentCampaign in its declaration, the putExtra call and startActivity. The extra key string "CampagionID" has the same misspelling, but I'm deliberately leaving it alone. It is a runtime contract with CampaignAds, which probably reads that exact key. Changing the key on only one side would quietly stop the ad unit ID from arriving. The constant AppConstants.ADMOB_CAMPGION_AD_UNIT_ID is also misspelled, but renaming it would reach into another file, so that waits for a separate pass.

The preference helpers come as overloaded pairs: getFromPreferences and saveInPreferences, each with a String and a Boolean version. Every one of them names its value parameter lDefault or lData. I'm switching to strDefault/strData for the String versions and bDefault/bData for the Boolean ones. This matches the str prefix the class already uses, as in strToken and strDeviceId. Parameter names are not part of the method signature in Java, so callers and overload resolution stay exactly the same.

This is a rename-only change. No logic, default values, preference keys or extra keys change. There is nothing new in behaviour for a test to pin down. What matters is that the project still compiles after the method rename. A useful check would be that the campaign screen still receives its ad unit ID under the unchanged "CampagionID" key.